The theme helper class, and a few utilities beside it, reach the Android support library through short, unclear names such as `b.a`, `b.c`, `android.support.v7.app.c` and `android.support.v7.view.d`. These names don't match the documented support-library API. That makes the code hard to read and review, and it probably stops it from building cleanly against the library the project depends on.

Toolbar setup, popup menu theming, colour lookups and background selection should use the library's proper, readable classes and methods. What each method returns or does on screen should stay exactly the same.

Today `ThemeUtils` reaches the support library through a handful of unclear short identifiers:
- `b.a(context, id)` fetches a drawable and `b.c(context, id)` fetches a colour.
- A PopupMenu's context is wrapped in `android.support.v7.view.d` to apply a style.
- In the toolbar setup the context is cast to `android.support.v7.app.c`, the toolbar is handed to `a(toolbar)`, and the result of `g()` is treated as an action bar of type `a`.
- That action bar then gets `a("")`, `a(true)`, `b(true)` and either `a(Drawable)` or `a(int)`.

None of these names say what they do, and they don't line up with the public support-library surface. A reader has to guess, and the compiler probably can't resolve them against the real library.

The cause is just naming. The logic is sound, so the fix is to map each call to its documented counterpart and leave the control flow alone:
- `b.a` becomes `ContextCompat.getDrawable` and `b.c` becomes `ContextCompat.getColor`.
- `v7.view.d` becomes `ContextThemeWrapper`.
- `v7.app.c` becomes `AppCompatActivity`, so `a(toolbar)` is `setSupportActionBar` and `g()` is `getSupportActionBar`.
- The action bar type is `ActionBar`.

I could wrap these in local helper methods. That would add another layer of indirection to a class that is already a helper, so the direct library calls are clearer.

The delicate part is the action bar, where one short name, `a`, covers several overloads. I have to resolve each by its argument type:
- `a("")` is `setTitle`.
- `a(true)` is `setDisplayHomeAsUpEnabled`.
- `b(true)` is `setHomeButtonEnabled`.
- `a(Drawable)` and `a(int)` are both `setHomeAsUpIndicator`.

The two booleans must not be swapped, or the up arrow and the clickable home area would change. The `ContextThemeWrapper` must keep the same style per theme: `R.style.popupMenuStyle` for theme 1 and `R.style.GlossypopupMenuStyle1` otherwise.

Everything else should read the same as before:
- The colour switches in `getPrimaryThemeColor`, `getPrimaryDarkThemeColor` and `getColorAccent` keep their cases and defaults.
- The `bluePrimary`, `bluePrimaryDark` and `blueAccent` branches keep their conditions.
- `getColorAccent` still returns -1 when apptheme is 1 and the dark colour index isn't 0 through 3.
- Background selection still returns white, `dark_background` or `glossy_background_1`.
- `getLineColor` and `getSecondaryLineColor` keep their ternaries.
- The cast to an activity in the toolbar setup still assumes the context is one. That assumption isn't new; the cast type just gets its real name.

The same short names appear outside this class, so they have to change together:
- `DrawableUtils.tintDrawable`, which `ThemeUtils` calls for the tinted overflow and menu icons, plus its two colour lookups.
- `Prefs.applyKeepScreenAwake`, whose parameter type becomes `AppCompatActivity`.
- `AnimationUtils2.animateStatusBarColor` and `animateColorTransition`, whose parameter types change the same way.

Callers of those signatures pass activities. I probably need to check that they already hold them as the real activity type. I should also search the rest of the project for any leftover `b.a`, `b.c` or `v7.app.c` uses before calling this done.

For verification, the first bar is that the project compiles against the support library with no unresolved references. Beyond that, I'd like checks that pin down behaviour rather than names:
- For each apptheme and colour index, `getColorAccent`, `getPrimaryThemeColor` and `getPrimaryDarkThemeColor` return the same resource colours as before, including the defaults and the -1 fallthrough.
- On an activity, the toolbar setup ends with an empty title, the up button shown and enabled, and the menu icon as the up indicator, tinted only under theme 1.